On the verification code screen, when a code request fails, the Resend link comes back but the countdown started by the tap keeps running and overwrites it. Tapping Resend again can start a second countdown alongside the first. Only one countdown should ever update the label, and a failed request should leave Resend visible.

Right now updateTime in VerificationCodeActivity sets the "60s" text and subscribes to an interval-based countdown. The observer's onSubscribe does nothing, so the activity holds no handle to the running timer. When the send request fails, onError calls initTime to restore the Resend link, but the old subscription keeps ticking and writes its countdown text back over that link. A second tap starts a fresh subscription while the first is still alive, so two timers write to the same label.

I'll keep the Disposable in a field, mTimer, set from onSubscribe. onError disposes it before initTime, and updateTime disposes any previous one before starting. Both need a null check because mTimer is empty until the first subscribe. SimVerificationCodeActivity has the same structure and gets the same fix. A test should show that after a failed request the Resend text stays put, and that repeated taps leave only one countdown writing to the label.